The test Javadoc comments in the search tests start with tags like "catalogue/J16:" that point into an internal catalogue. Readers of the tests do not know what those tags mean, and the tags will go stale. Each comment should read as a plain description of what the test checks. Test behaviour must not change.

The test methods here, searchRoutesByTypeAndKeepsHistory, goodsResultsMatchTheName, kindResultsOpenTheKind and enterpriseResultsMatchKindAndName, each carry a one-line Javadoc. Each one opens with a "catalogue/J16" through "catalogue/J19" prefix and then gives a short sentence about the behaviour. The prefix ties the comment to a numbering scheme that lives outside the code. That makes the comments harder to read. If the catalogue is renumbered or dropped, the tags will quietly point at the wrong thing. The sentence after the prefix already says what the test asserts, so the prefix adds nothing for a reader.

I'll strip the prefix and capitalise the first word, so each comment stands on its own, for example "Goods whose name holds the term." I keep the wording otherwise and don't rewrite the descriptions, because they already match the assertions. No assertions or setup change, so there is nothing new to test. The existing tests should simply still pass. Other test classes probably use the same "catalogue/Jnn" convention. I still need to grep the test sources and clean those up too, so the comments stay consistent across the suite.